Across our view models the loading dialog is driven by calls like showLoading(0), showLoading(1) and showLoading(2). The bare numbers say nothing about intent. A reader has to remember that 0 opens the dialog, 1 closes it after success and 2 closes it after failure. The doc comments in HomeDetailViewModel and EcoMonitorViewModel repeat the same numbers. We want every call site, and every comment that mentions these calls, to use readable names for the three states. Dialog behaviour must not change. This matters because the timeout and guard paths are easy to get wrong when the meaning is hidden.

Today each view model reports loading state by passing an int to showLoading. HomeDetailViewModel uses 0 before a request starts, for example in loadHomeDetailInfo once checkNetworkConnected passes. It uses 1 when an MQTT attribute report confirms a command inside update(), and when a demo-mode postDelayed runnable finishes. It uses 2 in two kinds of place. One is the DEFAULT_TIME_OUT runnables that clear an operate flag such as operateCloseHoliday or operateQuickBoost. The other is the guard checks that refuse an action, for example boost while advance is active or advance in certain modes, after calling showPop. ZoneScheduleViewModel, HolidayModeViewModel, SetbackViewModel, EcoMonitorViewModel and InviteUserListViewModel follow the same pattern.

The problem is readability, not behaviour. Three meanings are packed into three literals. The code itself never says which is which, so a reviewer has to look at the base class to check that a timeout path passes the failure value and not the success one. Even the doc comment above the operate flags reads "calls showLoading(2)".

The smallest fix is to give the three values names in the shared Constant class under commom.utils and use those names everywhere. I could turn the parameter into an enum or add separate methods for showing, succeeding and failing. Either would change the signature of showLoading in BaseViewModel, and probably whatever observes that state in the activities. That is a much larger change for no change in behaviour. Named int constants with the same values as the current literals keep the signature as it is, so nothing downstream needs to move. I'll name them SHOW, SUCCESSFUL and FAILURE so they match how the code already uses each value.

The replacement has to be exact. Every 0 becomes SHOW, every 1 becomes SUCCESSFUL and every 2 becomes FAILURE. No path may change meaning in the process. A few spots need care. Several guard branches call showLoading(2) right after showPop and then return true, and they stay failure calls. In update(), when operateOpenAdvance and operateCloseAdvance are both set, each branch calls the success state, so the dialog is told to close twice. I keep that exactly as it is and only update the comment that describes it. The openBoost timeout also sets getOpenBoostResult() to false after the failure call, and that order stays the same. Comments that quote the numeric calls need to be rewritten too, in HomeDetailViewModel and in EcoMonitorViewModel's note about the demo branch. Otherwise they go stale next to named calls.

Every touched view model needs the Constant import. Beyond the files I'm editing here, I still need to search the project for any other showLoading call with a literal argument. I also need to check whatever code handles the loading state. If it switches on 0, 1 and 2, it should probably use the same names so both sides stay in step.

For tests, the main thing to pin down is that SHOW, SUCCESSFUL and FAILURE equal 0, 1 and 2 in that order. Any other mapping would quietly flip dialogs between success and failure. Beyond that, a view-model test could stub the handler and check two things. First, a DEFAULT_TIME_OUT runnable still emits the failure state when its flag is still set. Second, a matching attribute report in update() emits the success state and clears the flag.